The product-license lookup in the registry has been reworked in other files, so its result is no longer described by the old product-license type. The license checker still declares every lookup result with that old type, and the class no longer lines up with the registry's API. Every spot in this class that looks up an entry by dog type or device ID, plus the private product-license helper, should work with the type the registry now returns. Behavior must stay exactly as it is today.

Every place in this class that needs license data calls ProductLicenseRegistry2.find with either dogType105 or a deviceID. It stores the result in a local declared as ProductLicense. That covers the cloud branch, the local session and operator branch, the DB-type switch, the thread-count check that reads threadCount next to EnvUtil.getAllDSN(), the expression check, and checkProductLicense. Since the registry's find now hands back a ConnectionConfig, those declarations no longer match. The fix is to retype each local to ConnectionConfig and leave the logic that uses it alone.

I could cast the result back to ProductLicense, or keep some bridge between the two types. Either would leave two names for one thing and risk a ClassCastException at runtime. Declaring the locals with the registry's actual return type is simpler, and the compiler can check it. The catch is that ConnectionConfig has to offer every member these blocks read. threadCount clearly must exist. The fields used in the cloud path, the DB-type switch and the expression block still need a check against the new type, probably with the same names. Other callers of ProductLicenseRegistry2.find elsewhere in the project likely need the same retyping, and I should look for them.

Null handling has to stay exactly as it is. Each block still branches on the lookup being null, for example setting both refSessionOver and refOperatorOver to true in the local path. Changing the declared type does not touch those branches. A test should cover a known dog type and an unknown one and confirm the outcomes match today's. That includes the flags set for a missing entry and the error raised from the thread-count and expression checks. The test should also confirm that checkProductLicense returns the same result for a given deviceID.